Tapping the comment box on an update detail page should show the "you are blocking" or "you are blocked" toast whenever there is a block between the logged-in user and the post's author. Today that check reads a separate relation object rather than the author's own block state, which the rest of the page uses, so it can disagree with reply clicks.

Right now CommentBoxClickListener decides whether to block commenting by reading page.updateDetail.relation: hasBlockRelation(), then isBlocking() or isBlocked() to pick the toast string. Elsewhere, ReplyClickListener asks the commenter's user object directly (comment.user.hasBlockRelation()). UpdateDetailFragment swaps updateDetail.user for the notified RewardUser when a matching user change arrives. So the author object is probably the place where block state stays current, and the relation field is a separate source that may be stale or never filled. I'll point the check and both toast branches at page.updateDetail.user. I'm not keeping relation as a fallback, because having two sources is the root of the mismatch.

The null guards stay: logged out, a missing updateDetail, or a null user all fall through to the reply path, as a null relation does today. The ternary still passes 0 when a block relation exists but neither flag is set, same as in ReplyClickListener. UIUtils.showIconToast stays in this file, while the other listeners now call displayToastWithIcon. Whether showIconToast still exists needs a look. Tests should pin down three cases. First, a logged-in user with an author who blocks or is blocked gets the matching toast and no reply is built. Second, a null user opens the reply flow. Third, a user change delivered to the fragment changes the outcome.